The sheriff roster screen misbehaves when the server sends unexpected data. A category row without TokenStatus_ "1" opens the leave dialog, yet the spinners still get populated with null entries. In the sheriff list, rows that are skipped still count toward the row total, which leaves gaps in the list. Malformed JSON fails with no message to the user. Each request also builds a fresh network queue that is never stopped, and a slow submit can be silently resent. The screen should handle bad data cleanly, tell the user when parsing fails, and submit only once.

Right now every network method in VCSheriffRoster (the category load, the sheriff list load, and the submit) calls Volley.newRequestQueue(this). Each of those creates a queue with its own dispatcher threads, holds a reference to the activity, and is never stopped. Opening the screen and refreshing a few times leaves threads running and keeps the activity alive after it should be freed. I'll give the activity one queue, created lazily from the application context, and stop it in onDestroy. I'm using the application context so the queue doesn't hold on to the activity. I'd rather not add a process-wide singleton, because nothing outside this screen needs one, and an activity-scoped queue stopped in onDestroy is enough.

In the category parse, a row whose TokenStatus_ isn't "1" calls showAlertAndLeave, but the loop keeps going and setSpinnerAdapters(categories) still runs. The array then holds a null at that index, and the existing comment admits it. The dialog exists to leave the screen, so it makes no sense to keep wiring adapters underneath it. I'll return right after showing it. That also means the spinners never receive the adapter whose first selection fires their listeners, so no stray selection work happens while the dialog is up. The catch block for JSONException is currently empty. I'll make it show the same "Something went wrong\nPlease Try Again" alert through AppUtils.showAlert that other failures use.

The sheriff list has the real indexing bug. rowCount is set to jArray.length(), and the per-row arrays (sheriffNames, sheriffIds, statusValues, applicationDates, daysPendingList, rowSelectedState) are written at index i. Rows with a different TokenStatus_ therefore leave nulls in the middle of the arrays, and refreshRosterList builds one map per element, including those holes. Meanwhile sheriffNids and applicationIds only grow for accepted rows. After any skipped row, a position in the list no longer matches a position in those lists. I'll make rowCount a cursor: start it at 0, write each accepted row at rowCount, then increment it. The arrays stay sized to jArray.length(), which is only an upper bound, and anything that reads them has to respect rowCount. I should check that refreshRosterList and onSheriffListLoaded loop to rowCount and never to the array length. I'll also update the comment on sheriffNids, since skipped rows no longer break alignment. What can still break it is the list being loaded more than once, because those lists are never cleared. I'm leaving that alone here, but the comment should say it.

The JSONException catches in the list load and in submit only print a stack trace, so the loading dialog disappears and the user gets nothing. Each of them gets the same alert.

For submit, DefaultRetryPolicy uses DEFAULT_MAX_RETRIES with a 60-second socket timeout. A submit that is slow but succeeds on the server can be sent again and applied twice. Setting max retries to 0 makes it single-shot, and a timeout then goes to the error listener. I'm leaving the category and list loads' retry behaviour unchanged.

Tests should check three things. First, a category response containing a non-"1" row shows the leave dialog and never sets spinner adapters. Second, a sheriff response that mixes accepted and skipped rows gives a rowCount equal to the accepted rows, contiguous arrays that line up with sheriffNids and applicationIds, and a list with no empty entries. Third, malformed JSON on each endpoint shows the alert, and a timed-out submit is sent exactly once. It's also worth confirming that the queue is stopped when the activity is destroyed.